The premium info section in PremiumComposablesKt does not type its row receiver as the standard Compose RowScope. It uses BaleTopAppBarScope, a project type with an unclear name, and sizes its column through a static helper with a defaults mask. The file also uses Alignment without importing it. The result is code that is hard to follow and does not line up with what Row really passes to its content. I want this section, and the other row content lambdas in the package, to take Compose's RowScope directly. The column must still fill the width left beside the icon, spacers and arrow.

Today premiumInfoSection, its restart lambda premiumInfoSection$lambda$28 and the bridge lambda$made$2 all declare their receiver as BaleTopAppBarScope. The weighted column gets its modifier from BaleTopAppBarScope.weightNonNullable$default(rowScope, companion, 1.0f, false, 2, null). The row content in this code base is driven by RowScopeInstance, which is a RowScope, so the custom type name only hides the real contract. The body already refers to Alignment.Companion, but the file has no import for Alignment, so that needs adding along with RowScope.

I'll switch all three signatures to RowScope and call rowScope.weight(companion, 1.0f, true) directly. I could keep routing through the static helper, but then the default mask would still carry the meaning. In the existing call, mask 2 says the fill argument is defaulted, so the false passed there is only a placeholder. RowScope.weight defaults fill to true, so passing true keeps the layout the same. Getting this wrong would quietly change how the column shares space with its siblings, and that is the edge case I care most about. The restart lambda keeps its parameter name and its null-check message "$this_PremiumInfoSection", so the runtime checks and the recomposition path through updateChangedFlags(changed | 1) stay as they are.

The same pattern appears elsewhere and should move together so the types agree across calls. ToolbarActionsContent.content and its invoke cast need to take RowScope. So does the TextButton content in ComposeDialogs, where the dispatch method should also be the real invoke and the theme accessors readable names. ActionCardKt's rowScope local needs RowScope plus a weight call with fill set to true, and its clip should go through ClipKt. ReactionListComposables has a weight call that needs the same form. Any other caller that still casts to or passes BaleTopAppBarScope, and the type itself if nothing is left using it, still need a look across the project.

A test should check that the premium info column takes the remaining row width beside fixed-size siblings, for both the premium and non-premium states. It should also check that the title, badge and remaining-days line still render, and that recomposition through the restart lambda does not fail the receiver null check.